In the font picker list, a row whose font asset fails to load skips the selected-mark update. A recycled row can then show the checkmark from an earlier row, or fail to show it for the chosen font. The mark should always match whether that font is selected.

In onBindViewHolder, inside one try block, the adapter sets the sample text and then loads the typeface with Typeface.createFromAsset from the row's font path. After that it sets iv_selected to VISIBLE or GONE based on isSelected. If the asset path is missing or bad, createFromAsset throws. The catch only logs through Debug.PrintException, so the visibility code never runs. A recycled holder keeps whatever mark its previous row left.

The simplest fix is to set the visibility before loading the font. The mark is then always set, and a failed font load still only leaves the old typeface in place, as the comment says. I could give the font load its own try block instead, but moving it is smaller and keeps one catch. The comments move with the code. A test should bind a selected row and then an unselected row whose font path is bad, and check that the mark is gone.